Encrypting a PDF that lives on a different storage volume from the app's files loses the encrypted result: the original is deleted, the encrypted output never takes its place, and decrypting afterwards cannot give back the original bytes. Separately, when decryption fails (no key, or a file that was never encrypted), the JavaScript callback gets the same arguments as on success, so callers cannot tell anything went wrong. Encryption should work wherever the PDF is stored. A failed decryption should report an "error" value of "decryption failed" in the params map. Upload and download should also stop leaking streams and silently swallowing failures.

In the encrypt path, the module writes the encrypted data to a temporary output file, closes the streams, deletes `inputFile`, and calls `outputFile.renameTo(newPdf)` without checking the result. `File.renameTo` is a plain rename and commonly fails when source and target are on different filesystems. Here the temporary output sits in the app's directory while the PDF may sit elsewhere. When the rename fails, the original has already been deleted, and the following `outputFile.delete()` throws away the only encrypted copy. I'll keep the rename as the fast path and, only when it returns false, copy the bytes from `outputFile` to `newPdf` with `copyFile` before deleting the temporary file. I still need to confirm that helper exists in the class or add it. Reordering the deletes would not help, because the rename across volumes still fails.

On decryption, the data goes through a `CipherOutputStream`, whose `close()` finishes the cipher. On many runtimes that stream swallows `BadPaddingException` and `IllegalBlockSizeException` from the final block. So a wrong key or a file that was never encrypted can pass with no exception, and the method always ends by invoking the callback with `filePath` and the merged map. I'll call `cipher.doFinal()` myself after the flush and write its result to the underlying `outputStream`. Once `doFinal` succeeds the cipher resets, so the later `close()` should finish an empty stream and add nothing. A padding or block-size problem then surfaces as a real exception, which I catch alongside the existing handlers.

To report failure, I'll start with a `decrypted` flag set to false and set it true only after the streams close on the success path. If it stays false, I put `"error"` = `"decryption failed"` into `params` before `callback.invoke`. The callback shape stays the same: `filePath`, then the map. Existing callers keep working and can check for the extra key. This also covers failures that never reach the cipher, such as the key file not being found, which the `FileNotFoundException` branch already catches.

The upload task opens a `FileInputStream` that is never closed, and its catch block is empty. I'll move the stream into a try-with-resources and log the exception so failures show up. In the download path, the `is` input stream is never closed and the `FileOutputStream` leaks if the write throws. I'll close `is` after the read loop and wrap the output stream in try-with-resources. The explicit `close()` inside that block is harmless.

Edge cases: if there is no key, nothing should be written, and the callback still fires with the original path plus the error. A nine-byte file that is not a multiple of the block size should fail through `IllegalBlockSizeException` rather than produce output that looks decoded. I'm not changing the cipher setup itself.

Tests should pin down three things. First, a PDF saved on a separate volume (a temporary folder under /dev/shm) is encrypted and then decrypted back to exactly its original bytes in `tempdecoded.pdf`. Second, decrypting with no key leaves no `tempdecoded.pdf`, still calls back with the original path, and puts "decryption failed" under "error". Third, after writing a key, decrypting a short plain PDF header also reports that error.